Pressing back twice on the main tabs screen exits the app, but the exit appears to also reach screens that were already destroyed earlier, such as a closed login screen. Exiting should only finish activities that are still alive. Dead screens should be left untouched and not kept around.

The double-back exit in JPTabMainActivity probably works through some record of open activities and calls finish on each entry. If an activity is destroyed without being removed from that record, it stays referenced. On exit it then gets finish called after its own destruction. A LoginActivity that is set up and destroyed before the main screen opens is the simplest case. Robolectric's destroy does not mark an activity as finishing, so if exit later makes that activity report isFinishing, something still held and finished it. I want to find where activities are registered and make destruction remove them. A check at exit time that skips destroyed entries would hide the symptom but still hold the stale references, so I prefer removal on destroy.

For the test, I extend tabsSwitchAndBackTwiceExits rather than adding a new one. It first builds a LoginActivity, runs setup then destroy, and keeps it. Then it runs the existing flow, where the first back press leaves the main screen open and the second finishes it. Finally it asserts that the destroyed login activity is still not finishing. This pins down that exiting touches only live activities.